On the More page, a signed-in user sees their registered phone number and "Account settings", but there is no way to see the subscription they hold. After redeeming a voucher, the app confirms the purchase once, and then the user cannot check it again. Signed-in users need a "My subscriptions" entry on More. It should open a page that shows their active subscription, in the voucher style when a voucher gave it. When they have no subscription, the page should offer the subscription plans and voucher redemption instead.

Today `AccountRow` is drawn under `MenuPage` whenever the menu page's template is `MORE_SETTINGS` or `MORE`. It collects `authStateFlow`. When signed in, it shows the registered phone number label, the number itself, and an "Account settings" text that navigates to `ProfileRoute.route`. Otherwise it shows "Log in", which opens `SignInRoute.createRoute()`. The nav host already has `subscriptionPlanRoute`, which shows the plans page, and `voucher_screen`, but nothing on More leads to a view of the user's own subscription. That gap is the whole problem. The plans and voucher pages only let the user buy; they don't let the user look.

I'll give `AccountRow` an `onSubscriptionsClick` callback and, in the signed-in branch, add a `mySubscriptions` text right under "Account settings", in the same accent, clickable style. I'm putting the new parameter before `onLoginClick` on purpose. That keeps the trailing lambda at the call site meaning sign-in, and the new callback goes in as a plain argument that navigates to a new `manage_subscription` destination. Signed-out users keep seeing only "Log in". The entry only makes sense with a user, and the signed-out branch already sends people to sign-in.

The destination is its own composable route rather than content drawn inside `AccountRow`. The subscription view needs its own view model and room for the details and follow-up options. It resolves `ProviderRegistry` the same way `subscriptionPlanRoute` does, through `componentActivity().generatedComponent()`. `subscription.manage.ManageSubscriptionPage` receives two callbacks: one to open `subscriptionPlanRoute` and one to open `voucher_screen`. This reuses the existing plans and voucher destinations instead of duplicating them. The page draws the active subscription with the existing details content, using the voucher layout when the source is a voucher. Without a subscription, it lists the plans and voucher items the view model offers. The `mySubscriptions` string resource has to exist for both the row and the page, and that probably needs a check in the resources. I'll also update the KDoc on `AccountRow` to mention the new entry.

For the test, the voucher journey is the natural place to extend. After the redeem succeeds and the middleware subscription request is seen, the test closes the confirmation, opens More through the menu, and waits for "My subscriptions". It then taps it and expects "Active voucher" and "Subscription ends" to appear. That pins down that the entry is visible when signed in, that it navigates, and that the page shows what the middleware lists after a voucher redemption.